The world-generation features in the mod, including the Metroid hive, no longer fit the game version we are moving to. The feature classes register their own configured and placed features through static holders and use the older random, structure-manager and template-placement calls, so they do not build or run on the new version. The hive and the other template features should keep generating as they do now, with the same dimension check, chances, attempt counts, height range and seed-driven layout. Registration should work the way the new version expects.

Right now MetroidHive1Feature registers itself. A static feature() method creates the instance and fills FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE, using FeatureUtils and PlacementUtils under "klsts_metroid:metroid_hive_1". Those holders are null until feature() runs, and each call replaces them. GENERATE_BIOMES is documented as not read within the class. The placement method returns false outside generate_dimensions. It looks up the new_metroid_hive_2 template once and does not cache a null result. It rolls 1 to 1000000 against 700000 and makes one or two attempts. Each attempt picks a column within 16 blocks of the origin and a height between the world bottom plus 8 and the larger of the surface and the bottom plus 9. It checks base_blocks and the additional condition procedure, then places the template with a random mirror and rotation.

The need comes from the new game API. FeaturePlaceContext now hands out a RandomSource through m_225041_, and m_188503_ plays the role of nextInt. The Mth helper for a random value in a range takes that source (m_216271_). Templates come from the level through m_215082_().m_230359_. Placement goes through m_230328_, and StructurePlaceSettings takes the random through m_230324_. The self-registration through FeatureUtils and PlacementUtils with static holders also no longer fits. Registration probably moves to a deferred registry plus data-driven configured and placed features.

I could keep the static holders and only swap the method calls, but that keeps the brittle pattern of null-until-called, overwritten-on-each-call holders. So I am removing feature(), placedFeature(), the three holders and the unused GENERATE_BIOMES. The class is left as just the Feature subclass, with its constructor and fields. Dropping GENERATE_BIOMES means the restriction to metroid_lair must be expressed wherever registration now lives. I still need to check that it survives.

The source comments stress that every draw shares the context random, so reordering draws changes placements for a seed. I will map each call one to one in the same order: the chance roll, the count, the x and z offsets, the height, then mirror, rotation, the settings random and the placement random. The mirror draw stays nextInt(2) and the rotation draw stays nextInt(3), exactly as now. The null-template retry and the height lower bound when the surface sits below the bottom plus 9 also stay as they are.

The same rework applies to MetroidHivePupa1Feature, BigHuditeFungusFeature and BlossomChamberFeature, which carry the same statics and old calls. Any init or registration code that calls feature(), placedFeature() or reads GENERATE_BIOMES or the holders must be updated. I need to search for those references, since they will stop compiling. Unused imports for Holder, FeatureUtils, PlacementUtils, ConfiguredFeature, FeatureConfiguration and PlacedFeature go away.

A test should pin down a few things. The feature returns false in other dimensions and when the template is missing. With a fixed seed, draw order and placements match what the old code gave for the same sequence. Roughly 70% of calls attempt placement, with one or two attempts each. The result is true only when some template placement succeeds. An in-game check should confirm hives still appear in the intended biome once the new registration is in place.